Across the port setup classes, the local names in the excitation and mode code are misleading or opaque. A flag called reconstructPortMode actually means "this port is excited", and a variable called cabs holds the sweep parameter value. Readers have to reverse-engineer the intent. The names should say what the values mean, consistently across the port classes, with behaviour unchanged.

In CoaxialLumpedPortSetup the boolean reconstructPortMode is set true when PortSweepFeature.getSweepParamValue returns a value equal to the port's aR string. If there is no sweep value, it is set true when PortExcitation equals "on". It then picks between V0 times the mode field scaled by the normalization and log of radii ratio, and the non-excited branch. So the flag really means "excited". The string cabs is simply the sweep value. I'm renaming them to excited and sweepValue, which matches the existing comment. The sibling classes get the same names: PortVariables' feval and LumpedPortSetup's isDefaultMode. That way the same concept reads the same everywhere.

This is a pure rename. I'm not reshaping the conditional, because merging it into a helper would go beyond the cleanup. The null check on the sweep value and the "on" comparison must stay exactly as they are. Since behaviour should be identical, existing tests of excited and non-excited ports, with and without a sweep, should pass unchanged. The concern is only compilation and that no reference is missed.